The comment in processAttributes of DefaultSelectInputElementStyle describes the labelStyle handling with the names a.l and a.o, which match no call in the method. It should state plainly what the code does, so readers can trust it while label styling moves to style resources.

The method checks a.hasValue(AppResourceIds.DefaultSelectInputElement_labelStyle). Only if that is true does it call getProxy().setLabelStyle with a.getResourceId for the same index. If there is no value, nothing is set and the view keeps its current label style. The behaviour is right, but the comment refers to a.l and a.o. It is unclear what those names mean, and they match nothing on the TypedArrayWrapper calls the code makes. That is misleading now, because the select input is switching from a raw textColor to a labelStyle resource. The adapter applies that resource with Paris's style(), and SelectInputView now routes its state styles through this class.

I only reword the comment so it names getResourceId and explains the "style has a value" condition. I keep the note that the view otherwise keeps its current label style. The logic needs no change. Nothing here alters runtime behaviour, so no new test is needed for the comment itself. The behaviour it describes is still worth pinning down: a style without labelStyle should leave the adapter's labelStyle alone, and a style with it should pass the resource id through.